In the Spring Batch writer that turns import rows into direct admissions, the asynchronous follow-up work for each created admission (student journey, the admission-granted SQS event, SSO details, the student status event) starts right away. This happens while the chunk transaction is still open. That work can then miss data that is not yet committed, or emit events for admissions that are later rolled back. The follow-up should run only after the admission data is committed. When the writer runs with no transaction, it should behave as it does today.

Right now, once `admissionId` is non-null, the writer creates a new thread and starts it at once. The thread calls `studentJourneyService.saveStudentJourneyDetails`, `admissionSQSEventsService.admissionGrantedEvent`, `userSocialDetailService.createStudentSSODetails` and `admissionService.admissionAndStudentInactiveSqsEvent`. The write runs inside the Spring Batch chunk transaction, so that thread races the commit. It may not see the admission rows yet. If the chunk fails later and rolls back, the granted and status events have already gone out for admissions that do not exist.

I'll keep building the thread as before, but defer starting it. If `TransactionSynchronizationManager.isSynchronizationActive()` is true, I register a `TransactionSynchronization` and start the thread in `afterCommit`. On rollback, `afterCommit` is never called, so nothing is published. If no synchronization is active, I start the thread immediately, as today. I'm implementing all the callbacks as empty bodies except `afterCommit`. That keeps this working whether or not the Spring version in use gives the interface default methods, which I still need to confirm. I'll keep the existing threading model and not switch to an executor or an event listener, so the change stays small.

There is one edge case. Each successful row registers its own synchronization, so a chunk starts one thread per row, all after the same commit. A row whose exception is caught still leaves the others to commit. Tests should check four things: the follow-up services are not called before commit, they are called after commit, they are never called on rollback, and they still run when there is no active transaction.